HomeViewModel depends on a project-local lifecycle helper and a hand-written coroutine class to launch its summary collection. The enum constants it uses for load state are also named in mixed case (Loading, Empty, Loaded). The related screens are moving to the standard AndroidX lifecycle scope and to upper-case LoadState names (LOADING, NO_DATA, CONTENT). HomeViewModel should match them so that it compiles and behaves the same as before. It should start in the loading state and collect summaries in the owner's lifecycle scope.

At present loadSummary sets selectedDate to the given date and gets a CoroutineScope from LifecycleUtils.lifecycleScope. It builds a LifecycleSummaryCollector with the owner, the date, the view model and a trailing null, then launches it on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor seeds loadState with LoadState.Loading, and UpdateEmptyStateAction later sets Empty or Loaded. LoadState is being renamed to LOADING, NO_DATA and CONTENT, and UpdateEmptyStateAction already uses those names, so the references here have to follow or the code will not compile. The comment about which states follow loading needs the same rename.

For the scope I want LifecycleOwnerKt.getLifecycleScope from AndroidX rather than the local wrapper, as the timer activity and service do. LifecycleSummaryCollector probably no longer acts as a suspend lambda itself. I will pass launch a Function2 that takes a scope and a continuation, builds the collector from owner, date and view model, and calls its run with the continuation. The activity takes the same route with TimerLifecycleCoroutineKt. I could keep a subclassed coroutine object, but a lambda that delegates is smaller and matches the neighbouring code. I still need to confirm that LifecycleSummaryCollector's three-argument constructor and run(Continuation) exist.

The launch arguments stay the same. Work still stops when the owner's lifecycle is destroyed, and selectedDate is still set before launching. A test should check three things: a fresh HomeViewModel reports LOADING, an empty summary list moves it to NO_DATA, and a non-empty list moves it to CONTENT only after summaryState already holds the list.